The request-building methods in our network service classes use local variable names that don't match what they hold. In TourService, the tour and welcome-tour requests are stored in a variable called swipeRequest, and the URL strings are named getTour and get. Sibling services have the same problem with names like scratchRequest and postRequest on GET calls. This is misleading when reading or debugging. The names should describe what each variable holds, and behaviour must stay exactly the same.

In TourService, the method that fetches a tour for a group and hash builds its path by replacing "[:group]" and "[:hash]" in GET_TOUR. It stores the result in getTour. A blank hash is turned into "0" first, and a null grupo still throws. It then creates a WynkRequest named swipeRequest, adds the JWT Authorization header and queues it. setfcm does the same thing with GET_CONDITIONAL_WELCOME_TOUR and "[:fmcId]", storing the path in get and the request in swipeRequest, but adds no auth header. The name swipeRequest looks copied from some other service and says nothing about tours. getTour reads like a method name, and get is too generic.

I'll rename both URL locals to url and both request locals to tourRequest. This is purely local. No fields, signatures, header values or placeholder strings change, and the missing Authorization header in setfcm stays as it is because changing it is out of scope. I'm not renaming the parameter grupo or the method setfcm here, since the task is about the locals. The same kind of cleanup applies across the sibling services: postRequest and scratchRequest become getRequest or shoppingRequest, and CampaignsService's getByHash parameter becomes campaignHash. Any remaining services with this naming still need a look.

There is no new behaviour to test. The existing checks still matter: "g" with a blank hash should still give "/tour/g/0", and the auth header should still be present on the tour request and absent on the welcome-tour request.